The kill-running-apps screen still wires up a "start" button and a back button. The same back-button wiring sits in the settings screen, and several screens still set up ad placements. The kill screen should only list the running user apps and stop them automatically when it is opened with the kill extra. Manual start and custom back controls are no longer part of these screens, so the dead wiring should go.

Right now KillRunningAppsActivity implements View.OnClickListener and attaches itself to R.id.kill_start and R.id.db in onCreate. Its onClick calls onBackPressed for the db view and killApps for anything else. The automatic path is separate. When the boolean extra read through StringDecoder is true, a Handler posts a Runnable after KILL_DELAY_MS that stops the apps. I am keeping that path exactly as it is and dropping the listener interface, the two setOnClickListener calls, the onClick method and the now-unused View import. SettingsActivity loses its matching db click listener and View import in the same pass. BoostingActivity, CPUCoolScanActivity and CyvoLioActivity drop their getAdPlacement overrides, and CyvoLioActivity also stops calling loadAd.

I am not hiding the views or disabling the listeners. Those controls should not exist on these screens, so the layouts probably need their kill_start and db views removed or checked, and that still needs a look. The system back still works through the normal activity behaviour. One consequence: opened without the extra, the screen now only shows the list. A test should confirm that the extra still triggers killApps after the delay. It should also check that nothing crashes if the layout lacks those view ids.